The dialog view class has grown hard to read. Its text-measuring helpers carry throwaway locals that hide what they return. The width-fitting font helper has a name that does not pair with its height-fitting partner. The line counter calls a plain string "info", the same word used elsewhere for the text-info object. The background setter takes an oddly suffixed parameter name. I want this file tidied so the names say what the code does, with no change in behaviour: same font sizes, line counts and backgrounds.

Today `getTextWidth` and `getTextHeight` each declare a `TextPaint` local, assign it from `editText.getPaint()` on the next line, and store the result in a temporary before returning it. `afterTextChanged` copies `s.toString()` into `inputString` only to pass it straight to `filterString`. None of these locals adds meaning, so I fold each into the expression that uses it, and the `TextPaint` import is no longer needed. I keep the arithmetic exactly as it is. Width stays `(int)` of the desired width plus 0.5, so 123.6 still gives 124. Height stays the ceiling of `descent - ascent` cast to int. The old code passed that ceiling through a float before the int cast. Since the ceiling is already a whole number, dropping the float step changes nothing for any realistic font height.

The naming is the larger problem. `getFontSp` fits the text to the screen width and sits next to `getFontY`, which fits the height. The caller already stores their results as `spX` and `spY`. So I rename it `getFontX` to make the pair obvious, and update the call inside the sizing routine. Other callers probably do not exist, but I still need to search the project before renaming. In `getLineCount` the parameter is a `String` called `info`, which is easy to confuse with the `StrInfo info` taken by the neighbouring methods. I call it `text`. The count logic stays the same: it starts at one and adds one per newline, so an empty string is still one line.

In `setBackGround` the parameter is `svgPathName2`, which only exists to avoid clashing with the field. I name it `svgPathName` and assign through `this.svgPathName`. The one risk is shadowing: if I forget the `this.` qualifier, the setter silently assigns the parameter to itself and the field never changes. So that assignment is the line to check. The rest of the setter stays as it is: `horizonMirror` resets to false and `isDefault` is stored.

This fits a wider naming pass through neighbouring classes: `dlProcess` becomes `dlProgress`, `fid` becomes `tid`, and the `contens` misspellings get fixed. I keep this file to renames and inlining only, and leave the shrink loop's missing lower bound alone rather than mixing a behaviour change into a cleanup. Tests should pin the following:

- the width rounding;
- the one-line height from font metrics;
- line counts for an empty string, a string with a trailing newline and a string with several lines;
- that `setBackGround` really updates the field and clears mirroring.